Two tests of the «О доме» (current building) page in HouseAndCompanyTest begin with the same six lines. Each signs in customer "1" with a token for +79000000001, sets place 101 and building 11, and launches CurrentBuildingActivity with the title «О доме». This copy makes it tedious to add further tests of the page, and any change to how the page is opened has to be made in several places. The goal is a single definition of "open the house page as the signed-in customer", which each test reuses, with unchanged behaviour and assertions.

Right now aboutTheHouse and aboutTheHouseShowsItsStaffAgainAfterARotation each build a User, call createUser("1", host.server.issueToken("+79000000001")), set the current place to "101" and the current building to "11", then build an Intent for CurrentBuildingActivity with the "title" extra «О доме» and run Robolectric.buildActivity(...).setup(). The only difference is what they keep. The first test keeps the activity from get(). The second keeps the ActivityController, because it needs it to recreate the activity for the rotation. The same tidy-up is happening in D4DealStageTest, where repeated navigation to the buyer-documents stage is being folded into shared openers.

I'll write one private helper that returns the ActivityController<CurrentBuildingActivity>. Returning the controller, and not the activity, lets both tests use it: the first calls get() on the result, and the rotation test keeps the controller as it does today. A helper that returned the activity would not work for the rotation case. Moving the setup into a JUnit @Before method would also be wrong. Other tests in the class probably open different screens or sign in differently, so the fixture should be opt-in. The helper declares throws Exception, as the tests already do, so issueToken and setup can throw as before.

Behaviour has to stay exactly the same. The user is created, and place and building are set, before the activity is built. The intent still carries the same title extra. Because each test still calls the helper once, the sign-in happens once per test, as now. The existing assertions remain the check that nothing changed: the idleUntil on R.id.content being shown, the texts read from the page, and the staff list that still contains «Ольга Иванова» with the same child count after the rotation.